Every time the library screen is recreated, for example on rotation, the cover grid's adapter stays subscribed to the long-lived library view model. Old adapters keep receiving change notifications and are never freed. The adapter should stop listening once the grid releases it.

CoverAdapter reacts to the view model through its `_changeHandler` on `_libraryViewModel.getChangedSignal()`. Nothing ties that subscription to the adapter's lifetime. The view model outlives the activity, so each recreation probably leaves another dead adapter on the signal. I'll bind the subscription to the adapter's own observer lifecycle. I'll add the handler in `registerDataSetObserver` and remove it in `unregisterDataSetObserver`, since the grid unregisters when it leaves the window. This ties CoverAdapter's subscription to the grid rather than to the activity. I need to check where the adapter subscribes today and drop that, or the handler gets registered twice. If more than one observer ever registers, the handler gets added more than once. I should confirm how Signal treats duplicates.

The same leak pattern exists elsewhere. CoverGridView should subscribe to `_libraryModel` on attach and unsubscribe on detach. The JS API services (SettingsApi, DeviceApi, AuthenticationApi) should remove the previous activation's handler before adding a new one. A test should build LibraryActivity, count the handlers on both the LibraryModel and LibraryViewModel signals, recreate the activity, and assert the total is unchanged.